Opening the library's track list for a source, such as the LAN server entry, probably fails instead of showing the tracks. The loaded tracks should reach the fragment's list so users can browse every track a source offers.

In TrackListFragment, the anonymous ResultListener overrides onTracksLoaded and, inside it, calls onTracksLoaded(result) to hand the tracks to the fragment. In Java the name resolves to the innermost declaration first, so the call probably targets the listener itself and recurses until the stack overflows, never reaching the fragment's method. Qualifying the call with TrackListFragment.this would fix that one site, but the shared name remains a trap for every other listener. I would rather rename the "every item of a kind" callback to onAllTracksLoaded. I rename onPlaylistsLoaded to onAllPlaylistsLoaded to match. Artist and album callbacks keep their names.

Here, LibraryNotifier delivers the cached tracks and cached playlists, so it must call the new names. The same goes for the network notifiers and every listener override: BpmUpdateCallback, InitCallback, RenvozaMixLibraryFragment, PlaylistListFragment and the tests. The comment in RenvozaApplication needs the new name too. Because the methods are non-abstract defaults, a missed override without @Override still compiles and is silently never called, so each one needs checking. A test should start the LAN server, register the sources and open the LAN entry's TrackListFragment, then check that its ListView lists the server's tracks.